The downloads file list shows the wrong songs when it first opens. It reads Download/Music Downloader, while songs are saved to Download/MusicPlayers and the list rescans that folder when shown again. Freshly downloaded songs therefore only appear after switching away and back. The list should show the download folder's songs from the moment it is created.

In FragmentDownload, onCreateView builds directoryPath from the public Downloads directory plus "/Music Downloader/", feeds it to getMp3FilesInDirectory, and fills recyclerViewDownload from that. setUserVisibleHint rescans on visibility, and its comment says that scan reads "MusicPlayers". So the first render and later renders read two different folders. The songs are downloaded into MusicPlayers, which makes the first list wrong and the second right. The fix is to point the initial scan at "/MusicPlayers/" so both scans agree. I also update both comments so they no longer describe the two scans as differing.

A test should save one mp3 into Download/MusicPlayers, attach a fresh FragmentDownload, and check that the list has exactly that row with the file's name. It should then call setUserVisibleHint(true) and confirm the count stays the same. The visibility path skips the scan while binding is null, so that call must come after the view exists. The same test can also confirm that the separate downloads tab shows the new file after refreshMediaLibrary.